The older 联储联备 flow, where the user goes from the main screen to the spare-parts-use (备件领用) list and taps "new", has no test coverage for companies that have no account manager. The new-order form looks up the company's account manager when it opens. If none exists, the form should stay open with the account-manager field empty and the "新增" button still present. It should not crash or close. This matters because such companies must still be able to raise orders through the legacy screens, and today nothing guards that path.

The receive-order test class already drives the newer LclbHomeActivity path. That includes the case where an overdue statement makes "新增" show a toast and start no activity. The legacy route has no test: MainActivity, then the tv_top_lclb entry into LCLBActivity, then llyt_beijianlingyong into SparePartsUseListActivity, then btn_mie_demand_list_new into NewSparePartsUseActivity. The form fetches the account manager through a getManagerForCust call. A company with none is the case I want covered, because an empty or missing result there probably risks a null-handling crash or an early finish. I am adding a test and leaving production code alone.

I could start NewSparePartsUseActivity directly, but going through the real navigation also checks that each tap starts the expected activity. That is closer to what a user hits. The old MainActivity starts a permission request before anything else, so the test first consumes that started intent and checks that its action is android.content.pm.action.REQUEST_PERMISSIONS. Otherwise next() would pick up the wrong intent. Tapping "new" on the list may start the form asynchronously, so I wait until peekNextStartedActivity is non-null before pulling it. I also wait for the home screen to render "联储联备" before tapping.

The test should pin down three things. First, the server actually receives a getManagerForCust call, found by matching against server.calls(). Second, after settle(), tv_account_leader shows an empty string. Third, the form still shows "新增", which proves it stayed open. The fake server's default response for that call needs a check: it should represent a company without an account manager, or this test proves nothing. I need imports for LCLBActivity, NewSparePartsUseActivity and SparePartsUseListActivity. MainActivity and Robolectric can be fully qualified inline.